The homepage fragment opens its family, go-live, pet and cover entries through router and user-state names that are being retired in favour of one name per screen. As a result it no longer builds against the router's real entry points. Each entry should keep reaching the same screen it reaches today: the family chat, room creation, pet adoption or the pet home, and the cover dialog with its expired-cover mask. Only the calls should change, so that the router can stay free of duplicate aliases.

The fragment calls `Router.openFamilyHome` with the room id, chat room id, the "自己主页" origin and 1. It calls `Router.openStartLive` with the current user id. For the pet entry it calls `Router.openPetShop` when `needAdoptPet` is set and `Router.openPetHome` with `UserInfoManager.userId` otherwise. It reads `UserInfoManager.hasCoverPrivilege()` both for the cover mask visibility and for `EventReporter.reportCoverEntrance`. `RouterHelper` is dropping its alias layer, and related callers such as the other-user homepage and the room presenter are moving to canonical names. This fragment has to follow, because the old names will no longer resolve.

I am pointing each call at the name I expect the router to expose. The family entry goes to `openCommunityChat` with the same arguments, which matches what the other homepage now uses. The go-live entry goes to `openCreateRoom(context)`, which takes no user id. I need to confirm that it resolves the current user itself. The adoption case becomes `openFlutterRoute` with "/flutter/pet_breeding", and I need to check that this route is registered. The pet home becomes `openPersonalManor` with `UserInfoManager.getIdentity()`. That is probably the same value as `userId`, but I should verify it. I could reintroduce thin aliases instead, but that would undo the consolidation.

The cover check has to switch to `hasActiveStatus()` in both places, so that the mask and the reported entrance state never disagree. A test should confirm that each entry lands on the expected route with the right arguments, including both branches of `needAdoptPet`. It should also confirm that the expired-cover mask is visible exactly when the status check is false.